The home-screen test checks that story, list and city titles appear anywhere in the window's text. That passes even when a title shows up in the wrong section, for example a list title that only appears among the stories. The check should confirm that each thing shows up in its own section: stories in the travel or farm story sections, lists in the lists section, and a listing's city name among the hot cities. Separately, signing up by user name has two limits with no test: a maximum name length, and a cap on accounts per phone number. Both need a test.

Today the home-screen test collects every string under the decor view into one `shown` string and asserts each listing title, each listing's city name, each story title and each list title is contained in it. Because the whole window is searched, a title rendered in the wrong container, or a city name that only appears inside some listing card's text, still satisfies the assertion. The fix is to gather text per container: the union of `travelStoryItems` and `farmStoryItems` for stories, `listsItems` for lists, and `hotCities` for the listing's region name. I keep listing titles checked against the full window, since the tests do not pin down where listings appear. I am probably not going to rely on the story type to pick travel versus farm. Concatenating both story sections keeps the test independent of how stories are split, while still excluding the lists and cities sections.

For the user-name sign-up I want a new test that drives `SignUpByUserNameActivity` directly. First I type a 31-character nickname with a valid password and expect the toast "用户名最长30字符" on submit. Then I write "5" into `uname.user.ini` to simulate that the phone has already registered five accounts. After that I type a short, valid name, "第六个", and expect "一个手机号只能注册 5 个帐号".

The edge worth pinning is that the second rejection must not create the account anyway, for instance if the toast fires after a background request. So after a short settle I assert `ws.store().userByLogin("第六个")` is null. I rely on `type` replacing the field contents, so the second name fully replaces the first. That still needs a look in the helper.